On the question-help ask history list, if loading the next page fails, either through a network failure or because the server reports a non-OK result, the page counter still moves forward. The next scroll then skips a page, so history entries silently go missing. A failed load-more should not lose a page.

The load-more path in QuestionHelpAskHistoryListActivity probably bumps pageNum before it fires the request. On success the counter rightly stays advanced. But onFailure only hides loadingLay and stops the recycler refresh and load-more indicators through N1 and O1. The success callback also just returns when ApiClient.parseResponse gives a ResultInfo that is not isOK. Neither path undoes the increment, so the next load-more asks for the page after the one that never arrived.

The simplest fix is to decrement pageNum in both failure spots, guarded by isFromLoadMore so that a refresh, which probably resets the counter rather than incrementing it, is left alone. Deferring the increment until success would also work, but it would mean changing where the counter is bumped and how the request is built. Rolling back keeps that code untouched. A test should make a load-more request fail and confirm the retry asks for the same page again, and confirm that a failed refresh leaves pageNum unchanged.